The "1" zoom command in the state machine editor (and likewise in the functional model editor) is meant to show the diagram at 100%, but it actually zooms in fivefold. Users cannot get back to the real size, and clicks land at scaled positions.

The plugin registers a series of DiagramZoom commands for StateMachineView with factors 0.25, 0.33 and 0.5 and suffixes "025", "033" and "05". The command with suffix "1" is registered with 5.0. It is clearly meant to be 100%, but it sets the view to 5× instead. The suffix becomes part of the command name, so I keep "1" and fix only the factor, to 1.0. FunctionalModelPlugin has the same mistake, 5.00 under "1", so I fix it the same way there.

The existing StateMachineJobsTest was written around the bug. It waits for zoom == 5 and clicks at 3800,1000 for a state at 760,200. It has to expect zoom 1 and click at the unscaled coordinates 760,200 and 300,200 instead. I also add a check to FunctionalModelTest. It runs the FunctionalView "1" command and then clicks at (114,250), where the first block lies at 100%. The test should confirm that the right block gets selected, which shows that mouse coordinates map one-to-one.